Taps on list rows are sometimes misjudged: a gesture that begins or travels outside a row, or happens while no click listener is set, can later yield a spurious click or a missed one. Tap detection should follow the whole gesture so clicks fire only for genuine taps.

In onInterceptTouchEvent the call to gestureDetector.onTouchEvent sits last in a short-circuit condition. So the detector only gets an event when findChildViewUnder returns a row and listener is non-null. A GestureDetector is stateful and judges a tap from the full sequence of down, move and up events. When it misses the ones that fall in gaps between rows, or those sent while the listener is null, its state goes stale. For example, a finger that goes down on a row, drags through empty space past touch slop, and lifts over a row can still look like a tap, because the detector never saw the large moves.

I will call the detector unconditionally, keep its result in a local tapped, and check that after the childView and listener tests. Moving the call to the front of the condition would also work, but a named variable plus a comment keeps a later reordering from silently bringing the bug back. The detector's result is still ignored unless a row and a listener are present, so a normal tap on a row still reports the same position. A test should check three cases: a drag across a gap that ends over a row gives no click, a down in empty space followed by an up on a row gives no click, and a simple tap on a row still fires onItemClick with the right adapter position.